In the pivot table, the cell where a row sub-total crosses a column sub-total shows the wrong figure. With two row fields and two column fields, all with sub-totals, that cell should sum every record under both totals. With values 1, 2, 4 and 8 it should show 15. Two smaller faults come with it. Building column names breaks when there is no item line above the title line. A calculated field whose reference index is missing reads a neighbouring column, or fails, when it should get no value. All three should give correct, stable results.

The sub-total code gathers every figure path under a total cell and sums them. For a row total it builds a prefix token and keeps the paths in `pathToFiguresMapping` that start with it. When the column side is a grand total, the token is `rowPath + DELIMINATOR`. Otherwise it is `rowPath + DELIMINATOR + columnPath + DELIMINATOR`. That second form only works when `rowPath` covers every row field. For a row sub-total, `rowPath` holds fewer keys than there are row fields. The real paths carry the lower row keys between the row prefix and the column keys, so the concatenated token matches nothing. I believe that is why the crossing of a row sub-total and a column sub-total comes out wrong.

The fix is to stop treating the path as one prefix and match the row part and the column part on their own. The row side stays a prefix test on `rowPath + DELIMINATOR`. When `isRowGrandTotal` is set, the row token is empty, so every row matches. I am not sure what `rowPath` holds for a row grand total, so an empty token is the plain choice. For the column side I take the part of the path after the row keys. I find it by skipping one delimiter per entry in `rowFields`, then check that it starts with `columnPath + DELIMINATOR`. This needs every path to carry exactly `rowFields.size()` row keys before the column keys, which I should still confirm where the paths are built. A column grand total accepts any column part. `isColumnGrandTotal` is reset to false right after the token is built, so I have to save it in a local first, or the check inside the loop would always see false.

In the column-name code, the item for a data field column is read from `dataArray[originY - 2]`. That assumes two lines above `originY`. When there are no column fields, that row may not exist, so the read probably goes out of bounds. I read the item only when `originY >= 2` and use null otherwise, so the name falls back to the data field display value alone. I should check that the walk-up loop handles a null item; the new comment about using the field name alone depends on that.

For calculated fields, `figuresVector.get(j - position + referenceRowIndex)` with an index of -1 reads the last column of the previous block. For the first block it reads index -1, which probably throws. The old comment describes -1 as reaching the previous block, but a missing reference should not borrow a neighbour's number. I treat any negative index as no figure. The existing null check then turns it into a null `BigDecimal`, and the comment needs updating to match.

The test should build a pivot with two row fields and two column fields, all sub-totalled, over records worth 1, 2, 4 and 8 under one R1 value and one C1 value. Among the cells whose row and column headers both hold a `SubTotal`, exactly one should exist and it should read 15. That fixes both the count and the sum.